Every implementer of NetworkService.ResponseCallback has to write out getMethod, getUrl, onExtResponse, onFinish and onResponse, even when it only cares about getClazz, onError and onSuccess. Anonymous callbacks are bloated with boilerplate. Only those three should need implementing, with sensible behaviour for the rest.

Right now ResponseCallback declares getMethod, getUrl, onExtResponse, onFinish and onResponse as abstract. Every anonymous callback must spell them all out. Callers such as RedPacketRewardManager are moving from AdCallback.ResponseCallback to NetworkService.ResponseCallback and already forward to static helpers that take the callback as their first argument. Those helpers, now in NetworkResponseUtils, include getRequestTag, getRequestKey and getRequestName, which the interface does not declare at all. So those overrides would not compile against it.

I'll turn the optional methods into Java 8 default methods. getMethod and getUrl delegate to NetworkResponseUtils. The three response hooks are empty. getRequestTag, getRequestKey and getRequestName return null, matching what the helpers return today. getClazz, onError and onSuccess stay abstract because they carry the caller's real intent. I prefer defaults over an abstract adapter class because callers can keep implementing the interface directly.

Existing explicit overrides still compile. The call sites' imports and the other files moving onto NetworkResponseUtils need updating alongside this. A test should check that a callback implementing only the three required methods compiles, and that its defaults return null or do nothing.